After registering and then logging in, the app keeps sending the session cookie it got at registration instead of the new one from the login. Logging in should replace the stored session for that host, so later requests carry the current, valid session.

Today NewCookieManager.saveCookie writes cookies only when cookieArrayMap has no entry for the host. An entry lands there either through the first save or through the loading path, which caches what get(url) returns when it is not empty. After that, every later set of cookies for the host is dropped until clearCookie empties the map. So when a login answers with a new session cookie after registration already stored one, the app goes on sending the registration session. I could call clearCookie around login, but that only fixes that one caller and leaves the rule wrong for any other flow that rotates the session. A better rule is to compare the incoming list with the cached one and save whenever they differ. Identical cookies still skip the file write.

The comment on the loading path says caching there silences later saves. That is now only true for the same cookies, so the comment has to change. Still to check: whether saveCookieToFile2 updates cookieArrayMap as well as the file, and whether Cookie equality is value-based for this comparison. Also, a response carrying only some of the host's cookies would replace the whole set, which needs a look. The test should register, remember the token, log in with the same phone, and assert that the token the app keeps has changed and is a live session on the server.